On the find-match profile screen, tapping a look in the looks pager should tell the listener which look was tapped. After paging forward, the reported position may not match the tapped look, so anything acting on the tap could open the wrong look.

The looks pager is backed by a ProfileLooksAdapter that lets a caller set an item-click listener taking parent, view, position and id. I suspect the position handed to it comes from somewhere that can go stale. It might be captured when a page view is first built, taken from the pager's state, or left on a view the pager reuses. Most of the sibling fixes across the app are about a view that moved on to other data but still acts for the old item, and this is probably the same kind of bug. I still need to read the adapter to confirm where the position comes from. The fix should have each page's tap report the position that page shows right now. It should not depend on which page happened to be current when the view was made.

The test should make the tap happen after a real page change. It opens find-match and installs a listener that records positions. It presses looks_next, clicks the layout of the pager's second child, and expects exactly one report: position 1. That check also catches a tap that reports twice or not at all.